The trip history event models take their source event through a constructor parameter simply called `dto`. That name is vague next to everything else around it, where the same object is called `eventDto`. It also makes call sites read unevenly. The parameter is being renamed to `eventDto` on the booking and trip event models, and every place that builds these models with a named argument has to follow. Without that, the code stops compiling. The events these providers produce, including their per-domain copies, must stay exactly as they are.

The booking events provider folds over domains and, for each one, copies `eventDto` with its action's domain replaced. From that copy it builds the matching models: create and create-failure, update and update-failure, cancel and cancel-failure, and change. Each model receives the copy through the named argument `dto =`. The clickable events provider does the same for trip confirm, trip reject, booking create and booking cancel, which keep the shared DTO's default domain. It also builds booking change once per non-unknown domain. Once the models' constructor parameter becomes `eventDto`, every one of these named arguments fails to compile.

I could switch these calls to positional arguments, and that would survive future renames. I'd rather keep the named form and write `eventDto = ...`. At the call sites the value is already a local called `eventDto` or `domainSpecificEvent`, so naming the parameter makes clear which object goes in. This matters most where the domain-specific copy is passed instead of the original. The change is purely a rename. The fold, the `copy(action = action.copy(domain = domain))` step and the set of models emitted for each action stay untouched, so the output of each provider should not change.

Beyond these two providers, any other code that constructs these models with `dto =` needs a look, including probably other providers built on `TripHistoryEventsProviderBase`. So does anything that reads the old property name, if the property itself was exposed as `dto`. For verification, the main check is that the project compiles. A test could also confirm that each provider still emits the same number of models per action. It should check that the domain-specific entries carry the expected domain, and that the single-entry clickable events keep the default domain.